The merged-4 screen code's top bar reads the export state's tool by the name `format`, and its trim restart block holds the trim range as a `TrimRange`. The UI state types expose neither, so those call sites don't resolve. The export and trim states should be usable under those names.

Right now ExportUiState carries the chosen tool in `tool`, but the top bar in ScreenLambda 21 asks for `format`, and nothing answers to that name. TrimState is a plain data class with startMs, endMs and durationMs. The trim restart block in ScreenLambda 28 passes the range on as a TrimRange, and the PdfTrimUi overload it calls casts that TrimRange back to TrimState. So TrimState has to be a TrimRange. I'm adding an empty marker interface TrimRange and having TrimState implement it. I don't want to rename TrimState, because PdfTrimUi's existing TrimRangeControls already takes TrimState.

For `format`, I'll put a @JvmField property in the class body, initialised from `tool`. A second constructor parameter would change ExportUiState's copy and equals, so I'm avoiding that. Since `format` lives in the body, it stays out of equals and the generated copy. copy() builds a new instance, though, so `format` still tracks `tool`. A test should check that `format` equals `tool`, both by default and after copy(tool = …). It should also check that a TrimState passes as a TrimRange into the overload.